A deprecated String-valued property that should be a List fails when the value is written as element text instead of a value attribute. Such configurations should still be converted into a one-entry list, with the same deprecation warning, so that older configuration files keep loading.

ConfigurationFactory turns a legacy `property` element into a `list` element when the declared type is a List. It reads `attribute("value")`, removes that attribute, and adds an `entry` child carrying its value. When a property is written with its value as element text, `attr` is null. The call to `elem.remove(attr)` or `attr.getValue()` then probably throws, so the conversion never finishes.

I'll treat the attribute as optional. I take its value when it is present and remove it only in that case. If the value is blank, and `StringUtils.isBlank` covers both null and empty, I fall back to `elem.getText()`. I also clear the element's text so the old text does not stay next to the new `entry` child. The warning stays as it is. One edge case is an attribute holding only whitespace while the element has text: the text wins. Tests should cover the attribute form, the text-only form, and that no text remains on the resulting `list`.